The MIUI detection method opens the system build.prop file to read its properties but never closes the stream. This leaks a file descriptor on every call. The check should release the file handle whether reading succeeds or fails, and its result should stay the same.

Right now isMIUI builds a FileInputStream on build.prop under Environment.getRootDirectory() and passes it straight to prop.load. Nothing holds a reference to the stream, so nothing can close it. The stream is left open on success, and it is also left open if load throws partway. If isMIUI gets called repeatedly, those descriptors pile up until finalization, and Android's strict mode will probably flag the leaked resource.

I'll keep the stream in a local fis declared before the try, load from it, and close it in a finally block. The block guards against null, because the constructor itself can throw, and it logs any IOException from close rather than propagating it. Try-with-resources would be tidier, but it needs a newer Java/API level than this project may target, so the explicit finally is the conservative choice. The early return of false in the catch still runs the finally, and the property checks afterwards are unchanged. A test should confirm the method returns the same result as before, including false when the file cannot be read.